Looking up a menu pair by parent and tab ids crashes when the main menu is set but the navigation bar menu is not. The lookup should still search the main menu, because some screens set only the main menu.

Right now `getMenuFromIds` returns null only when `menuNav` is null. After that it builds a combined list from `menuNav!!.asUniqueList` and `menuNavBar!!.asUniqueList`. A null `menuNavBar` therefore throws instead of being treated as "nothing to add". The doc comment even warns callers that `menuNavBar` has to be set first, so the gap is known but never enforced. I could add a second early return when `menuNavBar` is null. That would keep the method from crashing, but it would also hide matches that are in the main menu. The better fix is to add the nav bar items only when they exist. The loop then searches whatever is there, still in order and still stopping at the first matching parent id.

The comment needs to say this clearly: no `menuNav` gives null, and no `menuNavBar` means only `menuNav` is searched. A test should parse a real menu into `menuNav`, set `menuNavBar` to null, and check that a known parent id such as "ultima-hora" is found. Because the manager is a singleton, the test has to restore both fields afterward.